The Gson model classes import `SerializedName` under different local aliases. `UserHomePageData` uses `JsonField`, `NearbyPersonBean` uses `JsonKey`, and several others use the unclear `aj1`. Anyone reading an entity class has to check its import to know the annotation is Gson's field-name mapping, and searching the project for `SerializedName` misses most JSON-mapped properties. I want every entity to use the annotation under its own name, including `UserHomePageData` and its nested `LiveRoomInfo`. The JSON keys, property names, types and defaults must stay exactly as they are, so parsing is unaffected.

`UserHomePageData` imports `com.google.gson.annotations.SerializedName` as `JsonField` and puts it on all thirty-one constructor properties. The nested `LiveRoomInfo` uses it on its four properties too. Every property is a `var` with an empty-string, empty-list, `mutableListOf()` or `LiveRoomInfo()` default. The class-level comment says this lets the class be built with no arguments. Other entity classes do the same thing under other aliases: `aj1` in `ShortUserInfo`, `FriendListItem`, `JoinRoomMemberItem` and `DynamicItem`, and `JsonKey` in `NearbyPersonBean`. The name behind the alias is unclear. The result is three spellings for one annotation.

A Kotlin import alias only affects name resolution at compile time. The annotation written into the bytecode is still Gson's `SerializedName`, with the same string value. Gson's behaviour cannot change as long as each key string stays character for character what it is. So the work is to drop the `as JsonField` alias from the import and spell the annotation `@SerializedName` at every use site. I have to keep every key string unchanged, including oddities such as `goodUserId`, `timeLineList` and `homePageDecorateUrl`.

The code suggests another option: pick one alias, such as `JsonField`, and apply it everywhere. I prefer the plain name. It is what anyone familiar with Gson expects, IDE navigation and documentation lookups land on it directly, and a project-wide search for `SerializedName` then finds every mapped field. Any alias, however well chosen, is one more local convention to learn and keep consistent across files. I also keep the existing formatting, such as the missing space in `@SerializedName("age")var`. That way the only thing that changes is the annotation name, and the change stays easy to review.

There are a few edge cases. Properties that carry no annotation today must stay unannotated, for example `customAddFriend`, `selected` and `isOnline` in `ShortUserInfo`, and `fold` and `select` in `JoinRoomMemberItem`. Gson then falls back to the property name for those, and adding an annotation would be a separate decision. The `DynamicItem` import in `UserHomePageData` stays, because `timeLineList` is typed `MutableList<DynamicItem>`. I still need to check that no file imports a different `SerializedName` or declares a local type with that name, because once the alias is gone that would cause an ambiguity or a silent mismatch. Keep rules for the annotation in the shrinker configuration refer to the real class name, so they should be unaffected. That is still worth confirming.

The same edit has to go into every entity that imports `SerializedName` under an alias. That includes the live, near, message and dynamic packages, along with any further models that use `aj1`, `JsonKey` or `JsonField`. A project-wide search for `SerializedName as` should come back empty afterwards. Once it does, nothing remains to be confused with the alias names.

A test should pin the mapping, not the spelling. It would parse a JSON object containing a sample of keys into `UserHomePageData`, including the nested `liveRoomInfo` object and a `timeLineList` array of `DynamicItem` entries, and assert that the values land on the matching properties. It would then serialize an instance back and check that the output uses the same key names. A second case should omit keys and confirm the absent properties keep their declared defaults. Gson probably builds the instance through the generated no-argument constructor, so those defaults should hold. Running the same round-trip for `ShortUserInfo` and `NearbyPersonBean` would cover the other two aliases.